The ore feature classes register their custom rule test types with redundant casts wrapped around both the registration call and the codec lambda. This clutters the code and likely triggers redundant-cast warnings. The casts should go, while every ore keeps the same registered type, id and codec.

In this feature's rule test, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the id "light_studio_update:deep_slate_copper_ore_match", and a lambda that returns codec. Both the returned value and the lambda are explicitly cast to RuleTestType<DeepSlateCopperOreFeatureRuleTest>. m_122965_ is probably generic and returns the type it registers, so the declared field type is enough to infer the type argument. That inference also gives the lambda its RuleTestType target, which makes both casts redundant. Removing them changes no runtime behaviour. The id and the codec lambda stay exactly as they are, so the uniqueness concern in the comment still holds.

The same pattern repeats across the other ore features: deepslate iron, coal, diamond, emerald, gold, redstone, lapis, findium, enderite and deepdarkstakc. They should all be cleaned the same way. The sculk zombie sound getters have the same kind of needless SoundEvent cast. I still need to check that the compiler infers the type in every case, including the ones that refer to the codec through the class name. A test should pin down that each CUSTOM_MATCH is still registered under its original id and returns the matching codec.